In the NPS score view, a touch just left of the first score cell, inside the left padding, is taken as a hit on score 0 instead of a miss. Also, after a new score is picked, accessibility services keep showing the old cell as still selected. Both hit testing and the accessibility state should be correct.

getPositionAt divides (x - getPaddingLeft()) by the cell width and casts to int. The cast truncates toward zero, so any value between -1 and 0 becomes 0, not -1. A touch up to one cell width left of the content area, which includes the left padding, passes the `position < 0` check and counts as score 0. Using Math.floor fixes it: negative offsets go to -1 or lower, and the existing bounds check returns -1. The right edge already works, because anything at or past SCORES is rejected.

In onClickActionForPosition, only the newly chosen virtual view is invalidated. The view that was selected before keeps its stale selected state for accessibility. I'll save `score` before calling setScore. Then I invalidate that earlier view only if it was a real selection (`previous >= 0`; a negative value probably means "none") and it differs from the new position. Tests should cover: an x inside the left padding gives -1, and reselecting a new score invalidates both the old and the new virtual view.